Code all over the app publishes the cached user info into the app-wide user LiveData by wrapping it with a bare `10000L` as the business success code. That number is unexplained and repeated in many places. It should come from the shared name for the service-success code, so that it reads clearly and stays consistent if the value ever changes.

In the login callback on the record list fragment, a successful one-key login dismisses the login page. It then sets `ShadduckApp.instance?.userInfo` to a `HttpResultWrapper(200, 10000L, AppConfig.getUserInfo(), false)`. The same literal wrapper appears in the phone login activity, the personal-info and QR code screens, the homepage's expired-login path, the Java activity-result callbacks and the measure upload, while the URL jump helper wraps `LoginPersistence.getUserInfo()` the same way. Observers probably treat that second argument as the business success code. A bare `10000L` scattered around makes it easy for one site to drift from what the network layer considers success.

I'll reference `ResponseCodes.SERVICE_RUN_SUCCESS` from `com.cyvofen.x.shadduck.model.net` at every site instead of adding a local constant in each file. That way the Kotlin and Java callers share one definition, and I import it where needed. The HTTP code 200 stays literal. Behaviour should be unchanged as long as that constant equals 10000L, which I still need to confirm. A test should pin that the value published after login still passes the same success check that observers use.